Several window and intent flags are passed as bare integers, for example the dialog window setup in BaseDialogFragment. Readers can't tell which flag is meant without looking it up. Each literal should read as the named platform constant, with behaviour unchanged, so the code is easier to understand and maintain.

In BaseDialogFragment, the dialog's window gets setFlags(8, 8) before it is shown. Then the activity's system UI visibility is copied onto the decor view, and a ClearDialogFlagsOnShowListener is attached. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The companion show listener already carries a comment that says so and clears the same value. I'll pass the named constant for both the flags and the mask and import WindowManager. The value is identical, so the not-focusable-then-clear-on-show behaviour, and with it the immersive state, should not change.

The same cleanup applies elsewhere. The listener's clearFlags(8) gets the constant. The logout task's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The insets check's mask of 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. I'll confirm each value against the SDK before swapping it in. Tests only need to check that each name resolves to the old integer.